In the ranking screen, network requests stop working after the screen is paused and resumed without being fully stopped, for example when something briefly covers it. The queue should always be running again whenever the screen is back in the foreground, so rankings load normally.

The fragment creates its Volley `requestQueue` once and keeps it. `onPause` stops the queue. The only restart happens in the earlier lifecycle callback that also sends the "RankingFragment" screen view to the tracker, and its comment says that callback is `onStart`. It calls `start()` only when the queue already exists. A pause followed by a resume, with no stop in between, never goes through that path. So the queue stays stopped and later requests just sit in it.

The restart should pair with the stop. I'll move `requestQueue.start()` into `onResume` and leave creation where it is, with only the null check. `onResume` always follows that earlier callback, so the queue is non-null by then. On first display `start()` runs on a queue `newRequestQueue` has already started. Volley probably stops the old dispatchers before starting new ones, but that needs a look. A test should pause and then resume the fragment, then check that a request still completes.